The toast helper has grown inconsistent names over time. Its show method and its error-text helpers go by several overlapping names: getErrorText, getMessageOrDefault and parseError. The generic fallback text is referenced as both defaultMessage and unknownError. Callers cannot tell which to use or whether they behave differently. We want one clear, consistent set of names used everywhere, including the arrears-customer SMS helper, without changing what users see.

The arrears customer helper shows every message through ToastUtil.show. It covers the empty-customer notice, the invalid-phone-count notice built by replacing "x" in the sms_phone_num_filte string, and the failures while loading the arrears list, whether from the error callback, an ApiException or a JSONException. Other callers use ToastUtil.show the same way, as in BaseActivity and BaseDialogFragment. The error-text helpers are called by different names in different presenters and adapters for what is probably the same job: getErrorText with a fallback, getMessageOrDefault with a fallback, and parseError or getErrorText without one. I'm settling on showToast for display, getErrorMessage and getErrorMessageOrDefault for error text, and defaultErrorMessage for the shared fallback. These names say plainly what each call returns.

I rename rather than add aliases, because aliases would keep the confusion alive. That means every call site has to move at once, including files beyond this helper. This file needs only the mechanical switch from show to showToast, and the message texts and control flow stay the same. Still to check: whether getMessageOrDefault and getErrorText really behave the same before I merge them. Also, GoodsListPresenterImpl compares the result against the fallback with equals, so it assumes the result is never null. A test should pin down that getErrorMessageOrDefault returns the given default for empty input, and that the project compiles with no old names left.